The purchased-program item lambda takes its composer as the opaque type N.l_2 and calls methods with unclear short names like t() and A(). It is hard to read or check against the Compose runtime. It should use the real Compose Composer type and its named operations, matching the other mypage and web screens being cleaned up.

Right now drawItem in PurchasedProgramComposables takes an N.l_2 composer. When (changed & 81) equals 16 and composer.t() is true, it calls composer.A() and draws nothing. Otherwise it draws the item. The bridge method g casts its second argument to N.l_2. From how these are used, t() probably answers whether the composer may skip, and A() skips to the end of the group. The same pattern shows up in AboutItemsContent and MyPageAboutScreenKt, which are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). This file should follow so the codebase speaks one vocabulary.

I will import Composer and change the drawItem parameter and the cast in g. I will replace t() with getSkipping() and A() with skipToGroupEnd(). The skip mask 81 and its comparison to 16 stay as they are, and so does the o_2.I()/o_2.U tracing call. The comment that still names composer.t() needs updating to the new name.

I am only renaming, not rewriting the lambda as idiomatic Kotlin, so the restart and skip behaviour stays the same. A test should check that the item still draws on a fresh composition and is skipped when nothing changed and skipping is allowed. Any other callers that pass an N.l_2 here still need a look.